The ListView binding and similar view bindings hard-code raw resource integers for the layouts they inflate and the ids they look up. These break silently whenever resources are renumbered, and they say nothing to a reader. The bindings should refer to their layouts and ids by name instead.

Today ListViewBinding.inflate passes the literal 2131558509 to the inflater, and bind looks up its one required child with id = 2131362646. These numbers are only correct for the current R generation. If a resource is added or removed, the values can shift, and the binding then inflates the wrong layout or fails to find list_view, ending in the throw that the missingId block leads to. The same pattern appears across the other bindings, so this is one sweep rather than a single fix.

I am replacing the literals with R.layout.activity_select_list and R.id.list_view, which means importing com.sytavio.driver.R. The logic stays as it is: inflate with false, attach by hand when attachToParent is true, and break to missingId when the lookup returns null. That way only the source of the constants changes. A test should inflate the binding and check that listView is non-null and is a child of the root.